When browsing a category's jobs, the attribute filter popup should show only the property groups that belong to that category (e.g. sleeve length for tops, not trouser length), plus the price ranges exactly once. Today the groups are wrong or price appears repeatedly, which confuses shoppers.

The attribute button (R.id.btn_attribute) on the browse list opens a popup built from the product filter menu held by the setting config manager. The category's own property groups come from its Search/Prop answer, and I expect them to land in getProductFilterMenu().getProps() as two items. Right now the popup probably draws on a shared or global group list, so a tops category can show "裤长", and the price range section gets appended again each time the popup is built, so "价格" repeats. The fix belongs in how the menu is filled per category and how the popup adds price: the props list should be replaced with the category's answer, not merged, and price should be added once.

In the existing browse test, after the sort check, I wait until the props list has size 2, click the attribute button, let the popup lay out, and read its texts. The assertions pin that "袖长" and "价格" appear, "裤长" does not, and the first and last index of "价格" are equal, meaning it shows once.